The sequence viewer uses several different types to refer to one annotation's place in a document, and they depend on where the reference comes from: selection, hover, track moves, or translation statistics. Code that passes annotation references between these areas is inconsistent and hard to follow. Every part of the viewer, translation statistics included, should use one shared annotation reference, and the statistics it computes must not change.

Right now the translation statistics code imports `AnnotationFilter` and asks `selection.getFilters()` for a `List<AnnotationFilter>`. In the `SELECTED_ANNOTATIONS` branch it loops over that list when it is non-empty, and it checks `progressListener.isCanceled()` on each pass. The selection filter, the track-move edit action and the translation frequencies code each use their own type for the same idea: `AnnotationFilter`, `AnnotationHandle` and `AnnotationIdentifier`. I am moving all of them to `AnnotationPosition`, so the selection state hands back that type and this file has to follow. I could wrap or convert between the old types at each boundary, but that keeps the duplication the consolidation is meant to remove. A single type that every caller, and `getWrapper`, accepts is simpler.

In this file only the import, the declared list type and the loop variable change. The local stays named `filters`, and the loop body, the `withinSizeLimit` check, the frame-option conditions and the cancellation check stay as they are. I still need to check that the new type offers whatever the loop body calls on each element, probably the sequence index and a wrapper lookup. Any remaining callers of `getFilters()` need the same update. A test should confirm that translation statistics for a set of selected annotations come out the same as before, and that cancelling partway through the loop still returns early.